Integer and boolean entries in the XML string resources are not read correctly. Their `value` attribute is looked up only once parsing has reached the closing tag, where the pull parser no longer exposes attributes. Settings defined that way never arrive with their real value, and they should.

In XmlStringParser the event loop creates a ResourceEntry and records the `name` attribute on START_TAG. For `int` and `boolean` elements, though, it calls `parser.getAttributeValue(null, "value")` in the END_TAG branch. XmlPullParser only defines attribute access while positioned on a start tag. At the end tag that call either fails or returns nothing, so the entry gets no usable value. Code that reads these entries, such as a waiting-time setting, probably never sees the configured number.

I'll keep the existing structure. I add one more local beside `stringName`, fill it from the `value` attribute on START_TAG, and use it in the `int` and `boolean` branches. The alternative is reworking the parser to handle each element whole at its start tag, which would touch the string and text handling for no gain. Every start tag overwrites the variable, including container elements that have no `value`. That is harmless because a leaf's END_TAG always follows its own START_TAG. The `name` lookup uses an empty namespace while `value` uses null. I'm leaving that alone here, but it needs a look. A test should parse a document with `int` and `boolean` elements carrying `value` attributes and assert that each entry's name, type and parsed value are correct.